In the contact-us bottom sheet, the local holding the support contact fragment is misnamed `supportCompactFragment`, and the active-contact filter copies a boolean into a second variable that adds nothing. Both make the code harder to read. Clean them up without changing behaviour.

When a contact is picked, the sheet bundles it under "supportContacts", creates a `SupportContactFragment`, puts it in `R.id.fragmentContainer` with a back-stack entry, and then dismisses itself. The local is called `supportCompactFragment`, which looks like a typo for "contact" and suggests some "compact" variant exists. I'm renaming it `supportContactFragment` in all three places in that block. It is a method-local name, so nothing outside depends on it.

In the filter loop, `isFieldActiveOrNull` already holds the condition: `active` is "true", or it is null or empty. `isVisible` just copies it, so I'll test `isFieldActiveOrNull` directly. Any other `active` value, such as "false", is still dropped. No test needs new assertions, but an existing or new filter test should still show that contacts with "true", null or empty `active` are kept and others are filtered out.